The theme composable takes the chosen palette through a parameter called `dynamicColor`. That name points to Material "dynamic color" and suggests a boolean, but the value is really an `AppPalette` choice. Callers such as `MainActivity` end up writing `dynamicColor = settings.palette`, which misleads anyone reading it. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now `PokupkiTheme` receives an `AppPalette` under the name `dynamicColor`, with `AppPalette.CORAL` as the default. The body uses it in two places. It helps decide `followsWallpaper`, which is true when the value is `FROM_WALLPAPER` or when `wallpaperMode` is `ADAPTIVE`. It also picks the seed. A wallpaper seed is used when wallpaper following is on and a seed is present. If the palette is `FROM_WALLPAPER` but no seed is available, it falls back to CORAL's `primaryColorHex`. Otherwise it uses the palette's own primary color. The logic is fine. Only the name misleads, since "dynamic color" in Android usually means the platform Material You toggle. I'm renaming the parameter to `palette` and leaving its type and default alone. I don't want an extra deprecated alias, because it would only add noise.

Because it's a rename, every named-argument call site breaks at compile time. `MainActivity` has to pass `palette = settings.palette`. Previews or other callers probably need the same edit, so I'll search for `dynamicColor =`. A test should pin down that a fixed palette, `FROM_WALLPAPER` with a seed, and `FROM_WALLPAPER` without one resolve to the same seeds as before.